Two things in the app do not behave as users expect. When someone opens the 城市公告 column, the points that reading it should earn are probably not recorded, or not recorded exactly once. And when someone sends feedback and attaches a photo picked from the phone's gallery, the picture should reach the server: it should be uploaded once, and the feedback record should point at that upload. Both need to work end to end against the test server so that rewards and feedback evidence are not quietly lost, and tests should prove each one.

The existing test for the city notice column only checks that the link screen opens with the title 城市公告 and that its web view loads the h5/news.html page. It says nothing about points. Reading a column is supposed to earn a reward, so I want the test to require it: after the page loads, the server's pointRecords table must hold exactly one record whose integralType is "11". I wait for the count to equal 1 rather than just be non-empty, because a second award from a reload or a repeated callback would also be a bug. Where the award is triggered in the app still needs a look, and it probably has to change along with this test.

The bigger gap is feedback with a picture. There is no coverage of the path where a user picks a photo from the gallery and then submits. That is where an image is most likely to be dropped. The picker returns a content or media reference, not a plain file, and somewhere that reference has to be read, uploaded, and turned into a URL on the feedback. I suspect the submit path sends the text but either skips the upload or stores the wrong value in image_url. Confirming that means following OpinionFeedbackActivity's submit code.

To drive the real picker inside Robolectric, I need a media store for it to read from. I could stub the picker's result and hand the activity a fake path, but that would skip the step most likely to be broken, which is reading the selected media. So I register a small content provider under the "media" authority. It returns one row for a photo written to external files, filling in every column the gallery asks for: id, data path, mime type, size, dimensions, bucket, and dates. Its openFile serves the real file. The photo is 2048 bytes starting with a JPEG marker, so any sniffing of the header treats it as an image. I grant the storage and media permissions up front so the picker does not stop at a permission prompt.

The flow has a few traps. The category 车辆问题 and the subcategory 车内卫生 load asynchronously, so I wait for each before tapping. The photo grid starts with a single child, presumably the add button, and I wait for that before clicking. The picker ignores a tap that comes within 600 ms of the clock starting, as a double-tap guard, so I advance the main looper by one second first. Otherwise the click silently does nothing and the test looks like it fails for an unrelated reason. Inside PictureSelectorSupporterActivity I wait for tvCheck to appear, tick btnCheck, idle, and confirm with ps_complete_select. The grid then has two children: the chosen photo plus the add button.

What the test must pin down after submit is this. A feedback record exists. Its image_url starts with the server's own uploads/ prefix, not a local path or a content URI. The uploads table has exactly one entry, which catches both a missing upload and a duplicate one. The failure messages of the picker waits dump the visible texts of the gallery screen, which should make a stuck picker easy to diagnose.

On the app side, the submit path probably has to upload the selected file first and then send its returned URL. The points award for opening the column also has to fire exactly once. I will make both changes alongside these tests.